Tapping an app-store link crashes the app on a device with no app store installed, because nothing handles the case where no activity can open the "market://" address. This affects the review prompt and the settings list. The app should stay open and show a short toast saying "There is no app store installed." The tests should cover this case.

The review prompt in MainActivity and the market rows in SettingsFragment build a plain ACTION_VIEW intent with a market:// URI and call startActivity. When nothing resolves that URI, Android throws ActivityNotFoundException and the app crashes. Checking first with resolveActivity would also work. Catching the exception at the call site is simpler and covers every case where the launch fails. So I wrap each startActivity in a try/catch and show the toast in the catch block. The review prompt probably needs the same guard, since its first item also opens the market link.

Robolectric does not fail on unresolved intents by default, so the existing tests still see the started intent. In MainActivityTest I turn on checkActivities(true) and click the review prompt's first item, then assert that ShadowToast's latest text is the message. I turn checking off again before the rest of that test continues. In the settings-list test I do the same with item 1 after the mail chooser assertion.